The site and area selection screens identify search results by bare numbers such as 201, 204, 205 and 206. The fragment that sends an event and the one that consumes it have to agree on these values by convention alone. Business result ids also use bare numbers, and in some places the same value, 206, means two different things. We want the ids to have readable names that sender and receiver share, so a mismatch or a typo can no longer slip through unnoticed.

In SiteSelectArea2Fragment, onEvent switches on event.getEventId() using literal cases. 201 is a chosen site, which gets stored in DataManager, rendered, and popped after a short delay. 204, 205 and 206 are province, city and area, and each one clears the selections below it. The producers hard-code the same literals: AreaSearchFragment maps mAreaType to 204/205/206, and SiteSearchFragment sets 201 on its adapter. Nothing ties the two sides together except matching numbers. The value 206 also shows up in ParamsSearchFragment as a business result id, so the same number means two unrelated things.

I want a single EventId holder in the eventbus package with nested Search constants: SITE, PARAM, COMPANY, PROVINCE, CITY and AREA. They have to be compile-time constants, because they are used as switch case labels. Business result ids go under BusinessId groups instead, such as User.MSG_REQ_SITE_PARAM_LIST and Statement.MSG_REQ_STATEMENT_LIST. That keeps the two id spaces apart rather than folding them into one table. An enum would read nicer, but the event message and the adapter carry an int, so int constants avoid changing those signatures.

Every producer and consumer should be converted together: the company, site, area and param search fragments, SiteSelectCompanyFragment, SheetPanel and AnalysePanel. Other users of these literals probably exist and still need a look. The constant values must stay equal to today's numbers so behaviour does not change. A test should pin each Search constant to its current value and check that selecting a province still clears city, area and site.